Toast messages across the app pass raw millisecond values such as 3000 and 5000 as the duration argument. Android only recognizes its two predefined duration constants, so these calls misuse the API and their displayed length is unclear. Every such toast should use a supported duration so behavior is well defined.

In JiLuActivity the message handler's failure branches (cases 1, 2 and 3) call Toast.makeText with 3000 as the duration. The "再按一次退出" double-back-to-exit prompt passes 5000. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a count of milliseconds. An arbitrary integer is not a documented value, so the author's intent of "about three or five seconds" is not what the framework promises. I'll replace each literal with Toast.LENGTH_LONG. It is the closer match to a multi-second display, and there is no supported way to get a custom length from makeText. I am not building a custom timed view, because that adds complexity these simple messages don't need.

The same pattern repeats in the other screens' handlers and in the adapter, including the identical back-press prompts. I'll update all of them and search the project for any remaining numeric durations. Nothing else in the handlers changes: the dialog.dismiss calls and the isout toggling stay as they are. A check should confirm that each toast still appears with the same text and uses the long duration.